The scanner feature's model, presenter and contract use inconsistent and vague parameter names for the same values. The scanned string appears as orderKey, cardNo, url or str, and the receipt bill appears as jsonObject or okitem. Readers cannot easily tell that these are the same data. Align the names across all three layers without changing any behaviour.

Today the scanned value has a different name at each hop. The presenter receives it as cardNo or url, the contract declares str, and ScannerModel calls it orderKey, where it takes the part after "?" as ity_uuid. The same goes for the stock-in call. startRuku passes around a JSONObject named jsonObject or okitem, of which only ity_uuid is read here, and the goods list is called beanList, goods or goodBeans. I am settling on code for the scanned string, bill for the JSONObject and goodsBeans for the list. In the presenter's getOrderBySaoEWM, the second parameter becomes type, to match the contract.

This is a rename only. Java parameter names do not take part in overriding, so the contract, presenter and model can be renamed together without breaking callers. Every use inside each method body must still follow its parameter, for example the substring and indexOf calls on code and bill.optString("ity_uuid"). getOrderBySaoModelEWM keeps its empty body. Existing tests should pass unchanged. A useful check is that the ity_uuid sent to the server is still the text after "?".